Swapping lenses on the camera leaves aperture validation stuck on the first lens's range. After a lens change, setting an aperture can be rejected with a parameter error even though the new lens supports it, or an out-of-range value can slip through. Aperture checks should follow whichever lens is mounted now.

Today setAperture reads minAperture and maxAperture from DataCameraGetPushShotInfo only while either value is still -1. Both fields are static, so once one instance has set them they are frozen for the whole process. The request is checked against them and onFails is called with COMMON_PARAM_ILLEGAL if the code falls outside. When a different lens is mounted, the shot info probably reports a new range, but the cached one is never refreshed. That gives false rejections, or lets through values the lens cannot take.

The simplest fix is to drop the guard and read both limits from the latest shot info on every call. The read is a cheap getter on a singleton, so caching gains little. I could instead reset the fields when a lens change is detected, but that needs a hook I would have to find and wire, and re-reading covers it without one. The fields can stay static, since they are now overwritten before each use. I also update the comment, which currently says setAperture does not read them again once both are set.

One edge case needs a look: what the getters return before any shot info has arrived. If they return 0 or -1, every aperture may be rejected, which is probably no worse than the old first read. A test should set one range, call setAperture, change the pushed range, and check that a value valid only under the new range succeeds.